Server replies are handled on the socket's threads, so they can change game state, such as pond fish, money or the login screen, while a frame is partway through input, update or paint. This gives glitches and races. Every reply and connection notice should take effect between frames, in arrival order.

Right now the GameCanvas loop thread runs frame() about every 50 ms. It takes the collected key and pointer codes under lock, then runs input, update and paint. Config.onMessage, onConnectFailed and onDisconnected run on the socket threads and touch screens directly, so a reply can land in the middle of any frame. Config will gain a queue and an applyQueued method that works through everything queued so far. The canvas only has to call it at the very start of frame(), before it reads input. That way replies are applied, then input, then update, then paint, and a frame never sees state changing under it. I'll update the class comment so it describes that order.

Locking each screen separately would spread synchronization everywhere, so draining at one point in the loop is simpler. Replies may now wait up to one frame before they take effect, and the pond fishing test probably needs to poll with sleeps. A test should check that a reply's effect, such as the hooked fish and the harvest count, shows up after later frames and not in the middle of one.